The logging in WebApiUtility hard-codes the tag string "WebApiUtil" in every Log.d and Log.e call in the GET path, including the URL trace, the response code, the error-stream dump and the failure messages. Renaming or filtering that tag means editing every call, and a typo would quietly split the logs across tags. I want all log calls in this class to take their tag from one place so the tag stays consistent and is easy to change. This is part of a wider cleanup of repeated string literals across the SDK.

Right now each log call in WebApiUtility passes the literal "WebApiUtil" as its tag. That covers the GET URL line (after maskCredentials), the "GET response" and "GET Exception response" lines, the error-stream and "http error" lines in the read-failure branch, and the "GET error" line in GET's catch block. Nothing ties these together, so a change to one could easily miss the others. The same cleanup is going on elsewhere: SGSDK's log2UI now logs with logTag, and MainActivity's broadcasts use WXConstants.ACTION_NAME instead of a repeated action string.

I'll point every call at a single class-level TAG constant. I need to check whether TAG is already declared in this class. If it isn't, I'll declare it as a private static final String. Its value should probably stay "WebApiUtil" rather than switch to the class name. Anyone filtering logcat on the old tag then sees no difference, and the tag stays short enough for Android's tag length limits. Deriving it from getSimpleName() is possible, but it would quietly change the tag to "WebApiUtility".

The log messages themselves, the responseCode handling, the choice between getInputStream and getErrorStream, and the rethrow of the original exception all stay as they are. Only the tag argument changes. Because this is purely a refactor, a test mainly needs to confirm that behaviour holds. With a shadowed log, such as a ShadowLog-style capture, a GET that succeeds and one that fails should both produce entries under the single expected tag and none under any other.